When an alert is dismissed, either by the user pressing 知道了 or by the alert closing itself, its auto-close timer keeps running. Each dismissed alert leaves a live timer thread behind. Dismissing an alert in either way should release its timer so these threads do not pile up.

AlertScreen holds an autoCloseTimer, and goBack only sets previousScreen as current on the display. Nothing ever cancels the timer. A java.util.Timer keeps its background thread alive until it is cancelled, so every alert shown during a session probably leaves an idle thread behind, and a pending auto-close task could even fire late. Both ways out of an alert appear to go through goBack: the 知道了 acknowledgement and the self-closing path. Calling autoCloseTimer.cancel() at the start of goBack is therefore the single point that covers both. Cancelling the timer also stops the auto-close task if the user acknowledges first, and calling cancel again on an already cancelled timer is harmless. I still need to check that no alert instance is reused after goBack, because a cancelled Timer cannot be scheduled again.

A Timer has no public "is cancelled" query. The tests can instead rely on schedule throwing IllegalStateException once the timer has been cancelled. In the start-menu test I grab the AlertScreen before Nba.ack() and assert that scheduling on its timer throws. In the jobs test I do the same after waiting for the alert to close on its own.